Button widths in AppOptimizationActivity are sized through a density helper with the unclear name w_2.a, and the same call appears across many power-saving screens. Callers should instead use a clearly named dp-to-pixel conversion so the intent is readable and consistent across the codebase.

Today adjustButtonWidth in AppOptimizationActivity acts only when DeviceTypeUtils.isLargeScreen() is true. It then picks 310 in landscape or 264 otherwise and hands the result of w_2.a to setButtonWidth. The name w_2 says nothing about what the helper does. Readers have to infer from the arguments that it converts dp to pixels, and the same opaque call also sets blur ranges, paddings, chart heights and thresholds elsewhere. I want to point every caller at VDensityUtils.dp2Px, which names the conversion directly. I am not wrapping w_2 in a local helper inside this activity, because that would leave the other files inconsistent.

The change here is mechanical. I swap the import and both calls, and the large-screen and landscape branching stays as it is. Other files need the same swap, and some of them use fully qualified references. Comments that name w_2.a or w_2.b need updating too. Before switching, I still need to confirm that dp2Px returns the same type and value as w_2.a, so that existing int and float assignments compile unchanged. A test should check that a large-screen button gets the same pixel width for 310 and 264 dp as it did before.